After a contact is edited or deleted, the listeners reset the selected position to a bare literal 0, and each one repeats it. The reset value should come from one shared definition on the main activity, so every listener agrees and a later change needs one edit.

In `UpdateContactClickListener`, after the edit is applied, the code calls `notifyDataSetChanged`, sorts `contacts` with `ContactNameComparator`, and then sets `callback.activity.selectedPosition = 0`. The comment explains why: sorting can move the edited contact, so the old index is stale. `DeleteContactListener` does the same reset after removing an item. Both hard-code 0, which is a hidden agreement about what "no meaningful selection" means. If that ever changes, someone has to find every copy.

I will put one public static value on `MainActivity` and have both listeners read it. It probably still holds 0, so behaviour stays the same; that needs confirming. Because this listener lives outside the `sim.contacts.manager` package, it has to import `MainActivity`. While I'm in `MainActivity`, I'll also drop the redundant `findViewById` and `findItem` casts and use `DialogInterface.BUTTON_POSITIVE` instead of -1. A test should check that after an update or a delete, `selectedPosition` equals the shared default, including when sorting moves the edited contact.